The wifi signal code still depends on the old SDK context holder, the old exception-reporting call and the older signals manager. The rest of the signals code, including the cell signals and the wifi scanner, is moving to the shared context accessor and a single signals manager. Wifi needs to follow. Otherwise it reads its enablement flags and wifi flags from a different config than its siblings, and it stops building once the old pieces are retired. What the wifi signals report, and when they are collected, should stay exactly as it is.

Today `isWifiAllowed` and `hasWifiPermissions` first ask `SdkContext.isInitialized()`. They then check permissions against `SdkContext.getContext()`. `buildConnectedNetwork` takes its context from the same place, looks up the wifi manager and reads the connection info. Any exception from that is reported through `EventDispatcher.getInstance().report(new ExceptionEvent(e))`. `getCurrentNetwork` only builds a network when `SignalsManager2`'s config says connected wifi is enabled. It also takes the wifi flags from that config, and `parseScanResults` reads its flags from the same place.

The need comes from the sibling classes. `CellSignals` and `WifiScanner` now take their context from `com.inmobi.commons.a.a.b()`, and `CellSignals` reads config from `SignalsManager`. That manager builds a `SignalsConfig`, registers it with the config manager through `b.a().a(config, this)`, and swaps in the new section when its callback `a(ConfigSection)` fires. If wifi kept reading `SignalsManager2`, it would probably hold a separate config instance that the config manager does not refresh. Wifi and cell could then disagree about what is enabled.

So I am pointing wifi at the same sources rather than adding a local wrapper. `com.inmobi.commons.a.a.a()` replaces the initialized check and `com.inmobi.commons.a.a.b()` replaces the context. I write these fully qualified, the way the sibling files do, because a bare `a` would be unclear in this file. Error reporting becomes `EventDispatcher.getInstance().postEvent(new com.inmobi.commons.core.d.b(e))`. What that event type carries is unclear from its name, so I still need to check that it wraps the exception the way `ExceptionEvent` did. Every `StringDecoder.decode` argument stays untouched.

On edge cases: when `a()` is false, both `isWifiAllowed` and `hasWifiPermissions` return false, as before. When `b()` returns null, `buildConnectedNetwork` skips the lookup and returns null. `SignalsManager.getInstance()` now lazily creates the manager, and that creation registers with the config manager. Whichever of `getCurrentNetwork`, `parseScanResults` or the `CellSignals` methods calls it first triggers that registration. `parseScanResults` reaches for the config without any permission gate, and that part is unchanged. Until the config manager delivers a section, `getConfig()` returns the default `SignalsConfig`, so its defaults decide early behaviour.

The `SdkContext`, `ExceptionEvent` and `SignalsManager2` imports go away here. Other remaining uses of those classes across the project still need a look before the old classes can be deleted. A test should cover these cases:
- With the SDK uninitialized, `hasWifiPermissions` is false and `getCurrentNetwork` is null.
- With connected wifi disabled in the config, no network is built.
- The SSID skip and exclusion flags read from `SignalsManager` give the same results as before.
- A failing wifi manager posts exactly one event and yields null.
- A config section delivered through the manager's callback is what wifi then reads.